When the credit prescreen reply comes back with an empty prescreen object that has no status, the mapped response should report the prescreen status as INVALID instead of being left empty or failing. The reply's canApply flag must still carry through. This guards the app against partial backend replies, and it needs a regression test.

Only the test file changes, so the mapping to CreditPreScreenResponse, and its fallback to INVALID when the status is missing, is probably already in place in toCreditPreScreenResponse. I still need to check how it handles a missing status. Gson builds DTOs by reflection and ignores Kotlin's non-null types, so a reply like {"prescreen":{},"canApply":true} can leave the status field null even if it is declared non-null. Without a test, a later refactor of the mapper could quietly turn that null into a crash or a wrong default.

The test parses that JSON with a plain Gson instance, as the nearby payment summary tests seem to do. It then maps the result and asserts two things: response.prescreen.status equals CreditPreScreenStatus.INVALID, and canApply is still true. The second assertion shows the fallback applies only to the status and does not drop the rest of the reply. The test needs three new imports from the credit.account package: the DTO, the status enum and the mapper.